When a phone number has several accounts, the onboarding code page shows no way to choose one. After the code check, the user should see those accounts listed as cards under the code entry. Tapping a card should sign in as that account and let onboarding continue.

Today the code page only lays out FlowRows.flowRow over the whole size. The code check's message, which holds the server's account choice in messageState, is never shown. The account-card click in AppUiUtils.triggerHapticFeedback only throws, and PhoneLoginSuccessBlock throws too, so a picked account could not sign in even if cards were drawn. I wrap the flowRow in a Column and give it weight(1f) so the entry keeps the free space. Under it, when messageState holds accounts, I render LoginItemList in a horizontally padded Box. I pass it the same provider text, codeState and errorState, so a tap reuses the number and code already entered. Reusing LoginItemList avoids building new cards.

Other parts must change with it. A QrLoginWorker constructor has to run phoneLogin with the picked userid. triggerHapticFeedback has to launch that worker, and the success step has to start the post-login work. PaddingModifier.h needs a look, since as padding its 320 dp sides probably leave the column no width. A test should enter a number with two accounts and the code, check that both cards show, tap "Sonify Work", finish onboarding, and confirm that only that account remains shown.